The picker callbacks in LockCodeActivity use vague parameter names. The wheel dialogs hand back a `msg`, and every date and time picker hands back an `s`. When you read the click handlers for user type, user identity, registration type, start and end date, start week, and daily start and end time, you cannot tell what each value is without looking at the listener interfaces. I want each callback parameter to say what it holds: the picked wheel entry, the picked date, or the picked time of day. Behavior must not change. Every handler should set the same text and run the same validation as it does now.

Right now each branch of the click handler opens a dialog and gives it an anonymous listener. The wheel listeners implement `WheelDialogs.OnWheelPickListener.onWheelPicked(AbstractWheel wheel, String msg)`. Each one puts `msg` into a TextView such as `tv_user_type`, `tv_user_identity`, `tv_register_type` or `tv_start_week`, then takes `wheel.getCurrentItem()` to work out `validType`, `userType`, `loginType` or `recycleFlag`. The date listeners implement `DatePickerUtils.OnDateSelectListener.onDateSelected(String s)`. They parse `s` with `DateFormats.parseToMillis`, compare it against the other end of the range, and either set the TextView or show a toast.

Nothing here is broken. The problem is readability. `msg` sounds like a message for the user, but it is really the label of the wheel entry that was picked. `s` gives no hint whether it is a full date or an hour and minute value. That difference matters in this file: the start and end date handlers parse with `DateFormats.dateFormat`, while the daily start and end time handlers parse with `DateFormats.hourMinuteFormat`. A name that matches the format makes it easier to catch a mismatch between the two.

I plan to rename the parameter inside each override. The wheel callbacks will use `item`. The two date range pickers, the ones that go through `showDateRangePickerWithType` and fill `tv_start_time` and `tv_end_time`, will use `date`. The two daily pickers, which go through `showDateRangePicker` and fill `tv_start_day_time` and `tv_end_day_time`, will use `time`. One option is to rename the parameters in the interface declarations inside `WheelDialogs` and `DatePickerUtils`. That would change shared utility files and might touch other callers. Java does not require an override's parameter names to match the interface, so renaming inside this activity is enough. A related cleanup would be pulling the repeated start and end comparisons into a helper, but that is a larger structural change. I will leave it out and keep this to names only.

The edge case to watch is shadowing. In the end-date handler there are locals named `startTime` and `endTime`, and in the daily end handler there are locals with the same names. A parameter named `time` does not collide with either one. In the start-date handler the local is `endText`, and in the daily start handler it is `dayEnd`, so `date` and `time` are free names in both places. I also need to replace every use of the old name in each body: the `parseToMillis` argument and every `setText` call, including the `else` branch that runs when the opposite field is empty. If I miss one, the code will not compile, because the old name no longer exists. That at least keeps a partial rename from slipping through unnoticed.

Nothing outside these anonymous classes has to change. The toast strings, the `1 == validType ? 2 : 1` mode argument, the `wheel.getCurrentItem() + 1` arithmetic, `Integer.toHexString(index)`, and the visibility change on `cb_clear` all stay exactly as they are.

This is a pure rename, so a test should check that behavior is identical. Picking a wheel entry should still show its label and set the same type value. Picking an end date earlier than the start date should still show the toast saying the end must be later than the start, and an equal date should still show the "same time" toast. A start date with no end date set should fill the start field directly. The daily time pickers should behave the same way under `hourMinuteFormat`.